The message post action has nothing to call: the post data source that the post use cases receive offers no way to post a message to a category as a profile. Posting should reach the stat service and answer with a single Result, like the bookmark calls.

Right now StatRepository only builds its StatService from Retrofit against the "stat" site URL and sets its source to "new app". PostRepository declares nothing. The message branch of PostActionCoroutine takes the profile id from the profile provider and then needs container.postRepository.createMessagePost(id, tileId, profileId) to emit into the collector. So I am declaring that method on the interface and implementing it here. StatService.createPost also wants a device id, and this repository holds none. I pass null, expecting Retrofit to leave a null query parameter out, and I document that in the method comment.

For the call itself I wrap service.createPost in a SuspendTask. It gets networkConnectivity and the error text "Error create message post", and it runs inside FlowKt.channelFlow. The idea is that the connectivity check and the mapping to Result happen the same way as for other network work, rather than a hand-built flow here. This class has no helper like the `call` helper in NewsRepositoryImpl. SuspendTask takes a raw Function1, so the lambda is cast and the unchecked and raw-type warnings are suppressed.

A test should check three things. First, that collecting the flow yields one Result. Second, that createPost receives the category, message and profile id in that order, with a null device id. Third, that a failure, or having no connectivity, comes back as a Failure carrying that message.